The in-app chat support wrapper and everything that refers to it still use the placeholder name "FenvaTro": the package, the support class, the handler fields in the item detail and login screens, the readiness flag on the item detail view model, and the action creator calls. The chat feature is ChannelTalk. Code that names it by a made-up label is hard to search and easy to misread. Every code-level reference should use the ChannelTalk name, and chat behaviour on both screens should stay exactly as it is.

Right now ItemDetailFragment gets a FenvaTroSupport injected as fenvaTroHandler. In onViewCreated it boots the chat with a BootStatusListener. It shows or hides the chat view from viewModelHolder.fenvaTroReady, and it routes chat clicks through TrackItemDetailSuspendLambda, which calls fenvaTroHandler.showChat. In onDestroy it calls actionCreator.shutdownFenvaTro. LoginFragment follows the same pattern: it boots the chat, sets stay-logged-in to true only when the status is BootStatus.SUCCESS and to false for any other status, and calls showChat with "LOG_IN". None of this logic is wrong. Only the naming is.

I'm doing a straight rename, not adding an alias or a typealias. An alias would leave two names for one thing, and that is the confusion I want to remove. Once the support class moves to the channeltalk package as ChannelTalkSupport, every import has to follow. So do the injected field names, the view model's channelTalkReady and its isChannelTalkReady state property, the action creator's shutdownChannelTalk and updateChannelTalkAvailability, and the doc comments that mention the old name. The hand-written injector classes (ItemDetailInjector.injectHelper, LoginInjections.setScheduler) assign the fields directly, so they have to match the new field names. The component classes reference FenvaTroInjector and FenvaTroSupportFactory, and those need the channeltalk equivalents. The login screen's tracker.logUserAction call passes the string "FenvaTro". That is a runtime analytics value, so I'll keep it for now and decide separately whether analytics should change.

Nothing should change at runtime. A compile catches any reference I miss. A test should check that the chat view's visibility follows channelTalkReady, that the item detail click opens chat with the page name ITEM_DETAIL_ followed by the wear code and item code, and that onDestroy still shuts the chat down.